Every screen hard-codes the GUI world size as bare literals: 13.6 wide and 8 high. The main menu repeats them for its camera, the scrolling backgrounds, their random start positions and the top mask strip. The other screens do the same. Anyone who wants to change the virtual screen size, or just needs to know where it is defined, has to hunt down scattered magic numbers and risks missing one. The world dimensions should be defined once and used the same way everywhere. Behaviour and layout must not change.

Right now MainMenuScreen builds its Camera2D with 13.6f and 8. It sizes both Background layers with 13.6f, and the full-height layer also uses 8f. It seeds each layer's position.x with a random fraction of 13.6f and draws the top mask at 13.6f wide. HighscoreScreen, GameScreen, Game2Screen, OptionsScreen and HelpScreen repeat the same literals for their cameras and full-width or full-screen masks. The underlying need is one shared definition of the view size. I plan to use Settings.WORLD_WIDTH and Settings.WORLD_HEIGHT, with values that have to equal 13.6f and 8f so nothing moves.

I'm replacing only values that mean "the world width" or "the world height". Strip heights like 1.2f, 2.4f, 4f and 3f are not the world size. Neither are button coordinates or the center literals 6.8f, 7.4f and 4f, so I leave those alone. The main menu's background center is already written as 13.6f * 0.5f, so it naturally becomes WORLD_WIDTH * 0.5f. The mask center 6.8f stays a literal. Deriving every center would be more thorough, but it would widen the change past its purpose. The existing comment about the world being 13.6 units wide stays true as long as the constant holds that value.

Each screen needs Settings imported wherever it isn't already in its package. HelpScreen does need the import. I still need to check this file and the other screens. A reasonable test would assert that WORLD_WIDTH is 13.6f and WORLD_HEIGHT is 8f. It would also check that each screen's camera frustum matches those values, so the layout is pinned to the same view as before.